The real-time telemetry screen's parsing and display code is nearly unreadable. Local variables and parameters carry opaque names like sigOrg, afcOrg, ch18Org, rsv39, flp, divider1 and resultP, and literal numbers stand in for toast durations and Android API levels. This makes the packet format and the mapping of values to on-screen fields and CSV columns hard to follow, so any change risks breaking it. I want the code renamed so each value says what it is (voltage, current, temperatures, rpm, throttle, pwm, power). Behaviour, output formatting and CSV row order must stay exactly as they are.

In parseData, the code reads hex fields from a packet string. The first four characters are the raw voltage and the next four the raw current. Four more fields come at startIndex plus 8, 12, 16 and 20, where startIndex is 4 once the buffer has 26 or more characters. Those four feed an NTC formula for the MOSFET temperature, an rpm value scaled by 60/escStep, a throttle value, and a one-byte pwm that is mapped to 0..100 for meterView. On extended packets, characters 8..11 hold a second NTC reading that becomes a capacitor temperature, and the voltage divisor and current multiplier change from 112.8/0.08 to 59.1/0.1. A status value, taken from two decimal digits when the length is above 26 or exactly 24, drives the latched parsedFlag and the deviceType/status overrides. None of that shows in the names: divider2 is really a multiplier, rsv39 is the capacitor temperature, and ctn4Bit is the pwm percentage.

updateDisplay makes this worse. Its parameters ordP, ordA, r0T, rs, rsm, ordV, flp and sig39Ext hide the fact that the CSV row is written in a different order from the parameter list: voltage, current, power, capacitor temperature, MOS temperature, rpm, throttle, pwm. I rename the parameters to voltage, current, mosTemperature, rpm, throttle, pwm, power and capacitorTemperature, and keep the writeRow argument order identical. With the new names, the reordering is visible instead of looking like a typo. In parseData I use voltageRaw/currentRaw/mosNtcRaw/rpmRaw/throttleRaw/pwmRaw for the integers, the matching Text suffix for the formatted strings, and voltageDivisor and currentScale for the two scale factors, since one divides and the other multiplies. resultP becomes status and temp3 becomes statusDigits. In refreshEscState, s3 and nt become firmware and hasExtendedData, because the check tests firmware substrings that enable extended mode.

I rename rather than restructure. For example, I could pull the packet layout into a small value class, but that would widen the change and make it harder to confirm that behaviour is unchanged. Plain renames can be checked expression by expression. Each formula, each Locale.US format, the integer division in the rpm calculation, and the String.format without a locale for pwm all stay as they are. Changing that last one would be a behaviour change, so it is not part of this work.

The literal arguments are a separate but small fix. ToastUtils.showToast is called with 1. Toast.LENGTH_LONG has the value 1, so replacing it, with a Toast import, keeps behaviour the same while stating the intent. It still needs a look that showToast really takes a Toast duration and not some other flag. The SDK check against 23 becomes Build.VERSION_CODES.M, which is also 23, so the comparison with <= is unchanged.

The comments have to follow the renames. The example about voltageRaw 1125 and currentRaw 50 giving "10.0"/"4.0", and "112.5"/"0.50" under the overrides, stays accurate. The rpm example now names rpmRaw, and the note about the status defaulting to -1 now names status. I reflow the extended-packet comment to mention the capacitor temperature and the scale switch. A leftover reference to "afc" in the override comment is harmless.

A test should feed fixed packets of lengths 22, 24, 26 and 28 through the parse path and check that the displayed strings and CSV rows are byte-for-byte the same as before. Cases to cover are deviceType 2 and 3, status 0 and 2, and an escStep other than 1. Another case should check that a short packet leaves T3/S3 untouched, with parsedFlag latched from the first packet.